In LocalChatTest, the test missingKeysAreWrittenBackAndGivenValuesKept calls config() again for every assertion. That makes it slower and noisier than needed, and the assertions could end up checking different reads. All five checks should run against a single loaded config.

Right now every assertion in missingKeysAreWrittenBackAndGivenValuesKept calls config() on its own. That is five separate calls, each probably reading and parsing the written config again. The test means to check one state of the file: the "world" and "quiet" sections both carry the full KEYS set, "world" keeps localradius at 10, and "quiet" keeps allowshout false and shoutradius 100. Calling config() five times adds repeated I/O and makes each line longer. If config() has any side effects, the assertions could also be looking at slightly different data.

I'll call config() once into a local variable typed Map<String, Map<String, Object>>. That type probably matches what config() returns, given how its result is used, but I still need to check it, and Map has to be imported in the test file. The expected values and assertions stay exactly the same, so the test still checks that missing keys get written back and given values are kept.